The web-view URI handler opens the half-screen web dialog through an older, unclear API: a parse call on HalfWebViewConfig, a separate request object, and Java-style setters. The half web-view API is now being cleaned up, and the handler needs to move to it. That keeps `url=` links opening the half dialog, with the same style, on FragmentActivity contexts.

Today handleInternal reads the "url" query parameter. It parses a style from that value with HalfWebViewConfig.parse, wraps the style in a HalfWebViewRequest, calls setUrl, and hands the result to HalfWebViewDialog.show. On success it reports 200 through the callback. The half web-view classes around it are being renamed to readable names; AbsHalfWebViewDialog, for example, now has interceptBackPress, createSettings and getHalfStyle. HalfWebViewConfig probably becomes the parameter object itself, so this call site no longer compiles against the old shape.

I'll take the style from BaseStyle.fromUrl. I'll build a HalfWebViewConfig with style as a named argument and set url as a property, which matches how FlutterDialogMeta is now filled. I'll also call show with named arguments. Two behaviours have to hold: a null style still falls through to the rest of the handler, and so does a context that is not a FragmentActivity. A test should cover a styled URL, an unstyled URL and a non-activity context, and check that the dialog still receives the url.